The house list presenter still overrides a one-letter method named `b` on each `ErrorSubscriber` it creates, and calls `super.b(...)`. The surrounding Rx code now uses the standard RxJava names: `compose`, `filter`, `subscribeWith` and `Observable`. Against that, these overrides are hard to read and probably no longer match anything they could override. The presenter should use the standard `onNext` callback everywhere. Banners, themes, cities, house types, subway data, prices, rank and more conditions, and house lists must still reach the same view methods. The base subscriber must still run its step first.

Every request in this presenter follows one pattern. It takes a repository call, usually composes `RxTransformers.network()` and `RxTransformers.extractData()`, sometimes filters on `view != null`, and ends with `subscribeWith` on an anonymous `ErrorSubscriber`. That subscriber overrides `b(T)`, calls `super.b(value)` first, and then hands the value to one view method such as `showBanners`, `showThemes`, `showCities` or `showHouseList`. The chain operators already use the normal RxJava names. Only the per-item callback still carries the unclear name `b`.

The wider migration renames the RxJava surface to its real API. The `HouseApi` interface returns `io.reactivex.Observable` instead of `b0`. `HouseFilterPresenter2` has already switched its subscribers to `onNext`. `ErrorSubscriber` therefore probably exposes `onNext` now, not `b`. If it does, every `@Override public void b(...)` in this file fails to compile, and without `@Override` the method would silently never be called. Either way, these overrides have to become `onNext`, and each `super.b(...)` has to become `super.onNext(...)`. I still need to confirm that `ErrorSubscriber` defines `onNext` with the same generic parameter.

I could leave a bridging `b` method in `ErrorSubscriber` that forwards to `onNext`. That would keep two names for one step and spread the unclear name further. I could also replace the anonymous subscribers with plain lambdas in `subscribe`, but that would drop whatever `ErrorSubscriber` does with the view and the boolean flag some of them pass. So I rename in place. Each body stays exactly as it is: `super.onNext` runs first, then the view call, with the same argument and the same target method.

Several details must survive the rename. The banner subscriber's comment says super runs first, so the base step completes before the view gets the banners, and that ordering must hold. The theme subscriber passes only `themeList.getRs()` to `showThemes`, not the whole `ThemeList`. The two `HouseList` subscribers near the end deliberately differ. One sends its results to `showNewHouseList`, and the later one sends them to `showHouseList`, as the comment about `searchNewHouses` explains. I must not unify them. The price subscriber has more content after its `onNext`. If it overrides any other callback under an old short name, that needs the same treatment, so I will look at it. The `@NonNull` annotation on the theme parameter stays.

Other presenters that extend `ErrorSubscriber` probably need the same rename, as `HouseFilterPresenter2` shows. I will search the project for remaining `super.b(` calls and `b0` imports so nothing is left overriding a method that no longer exists. The presenter's public methods and the view contract do not change here.

A test should drive a few of these loaders with a fake repository that emits a known value. It should check that the matching view method receives that exact value, or `getRs()` for themes. It should also check that the two house-list paths reach `showNewHouseList` and `showHouseList` respectively. Where practical, it should confirm that the base subscriber's `onNext` runs before the view call. It should also cover the case where the view is null and the filter drops the value, so nothing is delivered.